In the post list fragment, a local variable is named dp1 but holds DensityUtil.dp2px(2), a two-dp spacing. Readers can mistake it for a one-dp divider. The name should match the value it holds, with no change in behaviour.

In onViewCreated-style setup, AbsMyPostListFragment computes (int) DensityUtil.dp2px(2) into a local called dp1. It passes that local as the last argument to LinearLayoutManagerDivider, which sets the spacing between rows of mRecyclerView. The name looks like a leftover from an earlier one-dp value, and it now contradicts the literal right beside it. That invites someone to "fix" the value to 1, or to copy the wrong size elsewhere. This belongs with a broader naming cleanup across the project, alongside other misleading or misspelled identifiers.

I'll rename the local to dp2 and leave the value alone. Changing the value to match the name would be the wrong fix, because the two-dp spacing is the current visual behaviour. The variable is used only on the next line, so no other code is affected. The divider keeps its zero offsets for the other three arguments. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a glance at the list spacing is enough.